The unit drawing and camera-scrolling code uses several names that mislead readers. The sprite batch that Unit.render and UnitStack.renderStack draw into is called "source". The camera passed through UnitLayer.update is called "camerazoom", though it is the whole camera. In UserInput, a copy of the camera position taken before a move is called "newScreenMovement". The HudOverlay constructor takes its state engine as "ste". I want these names to say what the values are, so the rendering and scrolling code is easier to follow and change. Nothing on screen should behave differently.

Unit.render takes a SpriteBatch named source. It draws the unit's region relative to cameraPos, scaled by 1 / camera.zoom, when the unit is on the board. It adds the selected highlight while the unit is selected and not finished moving, the moved marker once it has finished, and an advance arrow chosen by attackDirection 0 to 5. An off-board unit with fadeDraw set and fadeCount above zero is drawn tinted by fadeCount, which then drops by 0.01f, and the colour is set back to opaque white. Every one of those draws goes through source. Nothing is read from it, so "source" wrongly suggests an input. It is the batch being drawn into, and UnitLayer already keeps that object in a field named batch. I will rename the parameter to batch in Unit.render and UnitStack.renderStack so the name matches from caller to callee.

UnitLayer.update has the same kind of problem. Its OrthographicCamera parameter is named camerazoom, although the methods it calls take the whole camera and only read .zoom from it. I am renaming it to camera in update and in every call that update makes: the move methods, the render of the selected unit, and the renderStack loops. The private move methods also take a parameter named camerazoom. I will change their signatures in this pass as well. They are separate scopes, so nothing breaks.

In UserInput.keyDown, and in the drag branch of the touch handling, a Vector2 copies the camera position before it is clamped and moved. The name newScreenMovement is backwards. It is the old camera position, and the screen movement is adjusted by the difference between it and the new position, divided by the zoom. Renaming it to oldCameraPosition makes the sign of each adjustment readable: north and east subtract (new − old), south and west add (old − new). HudOverlay's constructor parameter ste becomes stateEngine.

I prefer plain renames over restructuring. One alternative is to collapse the repeated draw calls in Unit.render into a helper that takes offsets. That would change the shape of the code and risk moving an offset. The brief is clarity of names with identical behaviour, so each call keeps its arguments exactly as they are, including the moved marker still sizing itself from selectedRegion.

The main hazard is shadowing. In HudOverlay a field is already named stateEngine. The assignment must stay this.stateEngine = stateEngine. The camera and batch reads can use the parameter, because it is the same object. In Unit I need to confirm there is no field named batch that the new parameter would hide, and that no other local named oldCameraPosition clashes in the UserInput methods. The two UserInput copies sit in different methods, so each is its own scope. Java parameter names are not part of a method's signature, so callers elsewhere need no change. A search for other overrides or reflective uses still makes sense.

Tests should show that nothing moved. At zoom 2, a unit 200 units right of cameraPos should draw at 100 with scale 0.5. The fade path should leave the batch colour at opaque white after each call, and fadeCount should fall by 0.01 per call. Keyboard scrolling should still change screen movement by the camera delta divided by zoom, and clamp at the map edges.